Typing quickly in the search screen can leave the results list inconsistent, or crash it. A background search reassigns the member and chat result lists that the UI thread and adapters read, possibly mid-render or while another search runs. Results should only change when a search finishes, and they should always reflect one complete search.

Right now SearchTask.doInBackground assigns memberList to a fresh ArrayList, fills it as matches are found, and then sets chatList from searchMessages(term). Both are fields of the activity. Since this is a TextWatcher-driven search, a new task can start while the UI is still showing old results. The UI thread may then read a half-filled memberList, or a memberList from one term paired with a chatList from another. Mutating a list that an adapter is iterating on the main thread can probably also throw.

I'll give the task its own foundMembers and foundChats, build them entirely off the UI thread, and assign them to memberList and chatList at the top of onPostExecute, which runs on the UI thread. That makes the swap a single step, before the empty-result check reads the sizes. I'm not putting locks around the shared lists, because handing off through onPostExecute is simpler. Stale tasks finishing late can still overwrite newer results, so cancelling them still needs a look. A test should type terms rapidly and check that the shown members and chats always match one term.